The highlight-styling code for home buttons still imports HomeButtonStyle from the old app.auth package. It also depends on helpers with unclear names: com.bumptech.glide.c_2.D to clamp the opacity percent, and A1.a_2.s to log per-view failures. Other home code now uses HomeButtonStyle from com.pelmedor.app.iptv.data and the shared AppLog logger, so this file no longer lines up with them. Bring it onto the same style type and logger. Row highlights and button styling should keep the same alpha, and each view's failure should still be logged while the remaining views are styled.

The lambda HighlightStyleFunction has two branches. Each takes a list of views and a HomeButtonStyle. It reads the color with toColorInt(), then runs opacityPercent through com.bumptech.glide.c_2.D, divides by 100, multiplies by 255 and clamps the result to 0..255. It goes through the distinct non-null views and styles each one. Each view sits inside its own try/catch, and the catch logs through A1.a_2.s with the tag "HomeBtnStyle". The catch messages are "applyRowHighlight falhou: " and "apply falhou: ".

The style type has moved. HomeRefreshObserver2 already imports com.pelmedor.app.iptv.data.HomeButtonStyle and calls HomeButtonStyle.normalizePercent and normalizeHex. Those calls sit where it used c_2.D and c_2.C before, so normalizePercent probably does what D did. HomeTitlesBinder and StreamingPlatform now log and hash through logging.AppLog. If this file keeps the old import, it passes a different type from the one its callers now build. So I need to swap the import and call normalizePercent through HomeButtonStyle.Companion, since that is how a Kotlin companion function is reached from Java. I'll also send both failure logs through AppLog.log with the same arguments. I could add a local clamp helper or keep the glide-named call. That would leave two sources of truth for the percent rules and a misleading package name, so I won't. The coerceIn to 0..255 on the Java side stays as it is.

Edge cases. The final clamp still holds alpha inside 0..255, even if normalizePercent's range differs from what I expect. Still, I should check that normalizePercent matches the old D on out-of-range and negative inputs. Otherwise saved opacities may render differently. The file's own comment gives the expected example of 40 percent giving 102. A null color from toColorInt() has to keep going down whatever path the view-styling code already uses for it. The per-view try/catch must still swallow the error and keep looping.

Any other callers that import app.auth.HomeButtonStyle need the same move. That covers the code in this Function2's package that builds styles, and I still need to check it. A test should feed a style with opacityPercent 40 and assert alpha 102. It should also cover inputs below 0 and above 100 to pin the clamping. Finally it should make one view throw and check that the later views are still styled.